Two problems come up when the client connects and disconnects. If the UI disconnects while a bind to the device service is still pending and no connection has been established, the binding is never released, so the service connection leaks and the service stays bound. Also, asking to connect again while already connected over the same transport (BLE or classic) goes through the full start-and-bind path again, when the client could simply ask the already bound service to connect. Both cases should behave correctly.

Right now disconnectService clears the incoming handler's listener. Only when connected is true does it send 'É' (201) and call unbindService. But startAndBind calls bindService at once, and connected probably only becomes true later, once the service connection comes up. So if disconnectService runs in that window, nothing unbinds and the ServiceConnection stays registered. I am adding a separate bound field. It is set right after bindService and cleared in disconnectService just before unbinding. The unbind then depends on whether a bind was made, not on whether the connection was established. The 201 message stays tied to connected, and connected and remoteMessenger are still left untouched.

In a1Connect I compute sameTransport before overwriting useLowEnergy: connected is true and the current useLowEnergy equals isBle. The tagSeed update and the saved isble preference still run first. Then, if the transport is the same, I call sendConnect(address, 1, 2, false) on the existing messenger and return. This skips setting connectRequested and pendingAddress and calling startAndBind. When the transport changes, a different service class has to be bound, so startAndBind is still the right path.

Tests should check three things. First, calling disconnectService after startAndBind but before the connection callback unbinds exactly once. Second, a second disconnectService call does not unbind again. Third, a1Connect with the same transport while connected sends the connect message without a second bindService, while a transport switch still goes through startAndBind.